The presenter factory classes use long, inconsistent constructor and `create` parameter names such as `iDisplayDetailModelProvider` and `displayDetailPresenterMembersInjector`. Some do not even match their types; `CoursePresenter_Factory` takes `iSchoolModelProvider` for a `CourseModel`. The parameters should carry the same names as the fields they fill, `membersInjector`, `modelProvider` and `viewProvider`, so every factory reads alike and says what it holds.

`DisplayDetailPresenter_Factory` stores three fields: `membersInjector`, `modelProvider` and `viewProvider`. Its constructor and its static `create` method take the same three values under different names, `displayDetailPresenterMembersInjector`, `iDisplayDetailModelProvider` and `iDisplayDetailViewProvider`. The leading "i" prefix and the repeated class name add noise. Elsewhere the names have drifted from the actual types; the course and skill-pay factories still speak of school and skill-pay models while holding `CourseModel` and `VipOrderModel`. I could fix only the mismatched cases. But renaming every factory's parameters to match its fields gives one uniform shape, and each `this.x = x` assignment reads at a glance. Only parameter names change. Types, parameter order and what `create` passes to the constructor stay exactly the same, so call sites are unaffected because Java does not bind by parameter name.

I apply the same rename across the sibling factories: VipPay, Config, Course, SkillPay, Collection, VipExchange and the others. The one trap is shadowing. Once a parameter shares its field's name, each assignment must use `this.` on the left, or it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. The constructor already writes `this.` on the left of each assignment, so that holds here. A test is hardly needed, but a simple one would build each factory through `create`, call `get`, and check that the injector and providers were used, which proves the fields are set.